The shared user-info map in CommonBusinessImpl, svUserInfo, is a plain HashMap and is reached from many socket-handling threads at once. Concurrent reads and writes can corrupt it or lose entries. Access to it should be thread-safe, and its public static field should keep working for existing callers.

svUserInfo is a public static final Map backed by an unsynchronized HashMap. CommonBusinessImpl implements IAdvanceBusinessBinary, and work() is called per incoming packet. Requests from several connections are probably handled on separate threads, so they all touch this one map. Concurrent puts on a HashMap can corrupt its internal structure, drop entries, or leave a reader spinning. I would use Collections.synchronizedMap rather than ConcurrentHashMap. The field is a raw Map, so the type seen by callers does not change. ConcurrentHashMap also rejects null keys and values, and it is not clear what the callers may store, so switching to it could cause new failures.

One caveat: only single calls get locked. Iterating the map, or doing check-then-put sequences, still needs a manual synchronized block on the map itself. Those usages elsewhere still need a look. A test should run many threads that put and get distinct keys at the same time, then check that every entry is present and the final size is correct.